In a conversation with a trainer, a member can only send typed text. There is no working way to attach a file, and the code meant to read a picked file's name, type and size does not build against the Kotlin standard library and coroutines. Members should be able to pick an image or PDF, see its name in the message bar and send it. A file that cannot be read, or one that is too large, should be refused with a toast, and the bar should return to plain text. This lets members share plans and photos with their trainer.

The coroutine class that reads file metadata refers to types whose origin is unclear: `base.Unit`, `functions.TwoArgFunction`, `continuations.Continuation`, `scope.CoroutineScope`, `app.workout.ui7.Intrinsics`, and a `c_2.S` helper that is handed the cursor together with an optional throwable. It also builds `FileMetadata` through a six-argument form ending in `14, null`. The routine that calls it uses `FileMetadataReader`, `fileMetadata`, `fileState.i` and `messageType`. Those names probably no longer match the view model, which appears to use `pendingFile`, `fileSelection` and `sendState`. The fragment has no attach handler at all.

I want the action to depend on the real library types. It should extend `SuspendLambda`, implement `Function2`, call `ResultKt.throwOnFailure`, and use `Intrinsics` from `kotlin.jvm.internal`. That way the routine can cast it to `suspend CoroutineScope.() -> FileMetadata?` and run it with `withContext(Dispatchers.IO, ...)`. `CloseableKt.closeFinally` keeps the cursor-closing behaviour the current helper has: the cursor is closed on success, and on failure it is closed with the original throwable before that error propagates. I prefer this to writing my own close logic. I will call the four-argument `FileMetadata` constructor with every value given, instead of leaning on the defaults-marker form. I will also keep the starting metadata that holds only the URI, so a null or empty cursor still returns a result with size 0.

Beyond this file, the routine has to set `pendingFile` and push a status pair into `fileSelection`. The new `FileStatus` enum carries the three outcomes. The fragment needs an `OpenDocument` launcher for image and PDF types, wired to the attach view. It also needs an observer: on success it puts the name in the text field; otherwise it resets `sendState` to `TEXT_MESSAGE`, clears `pendingFile`, and shows a toast. The send button should require non-blank text only in text mode, and reset the mode after sending. I still need to check that the `chat_file_error` and `chat_file_too_big` strings and the `conversation_attach` view exist.

On the size check: `size / 1024 / 1024 > 5` uses integer division, so it refuses only files of at least 6 MB. A test should pick a small file and confirm it is sent. It should then pick a file of exactly `6L shl 20` bytes and confirm it is refused with a toast, with the bar back in text mode. A content provider that serves display name and size would drive both cases.